The adapters that build credential and app-picker rows (CredentialAdapter2, PickAppAdapter, PickAppAdapter2, ElvaToAdapter and others) configure each row through VListContent members whose names are unclear: OooOOO0, OooOOoo, OooO0O0, OooOooo, Oooo000 and similar. Nobody can tell from a call site which one sets the title, the leading icon, a divider flag or a padding. This makes row layout and card-style code hard to review and easy to break. I want readable, descriptive names for these members at every call site. Rows must look and behave exactly as they do today.

Today onBindViewHolder in this adapter sets the label through OooOOO0 and the user name through OooOo0o. It then calls OooOOoo, tags OooO0O0 with the position and passes OooO0O0 to CredentialIconLoader.loadCredentialIcon with the same position. OooOOoo apparently makes sure the icon view exists before OooO0O0 is touched, because it is called again just before the loader call. onCreateViewHolder calls OooOo0O(30) and reads OooO0OO_3 as the title text view for the font-size reset. It makes the icon visible and calls OooOOOo(2, null). In card style it then calls OooOo and OooOO0 with a 14dp value. The position bits are checked in a fixed order: 1<<2 (first row), 1<<3 (last row), 1<<1 (single item), and otherwise a middle row. Each edge branch calls OooO with the corner radius and four corner booleans, and every branch sets the two booleans OooOooo and Oooo000, sets the card margins, and sets 4dp on OooOo00 and/or OooOo0.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The comments have to explain what each call does, and a reader cannot check that the comments match the calls. I mean to give the members descriptive names: setTitleText, setSubtitleText, addIconView, leadingIcon, setIconSize, titleView, setAccessoryType, setupClickBackground, setStartMargin, syncBackgroundParams, drawsDivider, dividerEnabled, itemEndPadding and itemStartPadding. I could add well-named wrapper methods and leave the old members in place, but then every adapter would keep two vocabularies for one thing. Renaming the members on VListContent itself, and updating every caller, keeps a single name per member.

The rename must be mechanical, with no change to order or arguments. The repeated addIconView calls stay, and so do the tag-then-load order and the position passed to the loader. The bit order of the card branches stays, along with the corner booleans, the divider flags (true for first and middle rows, false for last and single rows), the 12dp and 8dp vertical margins, and which 4dp padding each branch sets. The first and middle rows set itemEndPadding, the last row sets itemStartPadding, and a single item sets both.

I need to be careful about overloads and name clashes. The highlighted-title call still goes through OooOOO0 with a span from HighlightSpanBuilder, and the highlighted subtitle still goes through OooOo0o. The plain String paths become setTitleText and setSubtitleText. PickAppAdapter2 makes the same split, and ElvaToAdapter keeps OooOo0o for a string resource. Probably only one overload is being renamed for now. I still need to check which overload each remaining call resolves to, so that no call silently switches to a different method. There is a related trap: OooOo00 is a field here (now itemEndPadding), while the other adapters call OooOo00() as a method (now addSubtitleView). The field and the method must be renamed separately, not by text replacement.

Beyond this file, VListContent needs the new member names. The other adapters that configure these rows must move in step, including PickAppAdapter and PickAppAdapter2 with summaryView. Any remaining references elsewhere in the project still need a search before the old names are gone.

A test should pin down behaviour, not names. The title and subtitle text must match the credential. The leading icon must be visible, tagged with the bound position, and passed to the loader with that same position. For each card position flag, the divider booleans, the corner arguments and the start and end paddings must come out as they do now. The non-card path should still leave the card setup untouched.